Splitting a combined face-data buffer back into records does not work with what the serializer writes. When a buffer holds only three records, as produced from a three-face list, the split still tries to read a fourth record past the end and fails. Records also come back with the wrong pixel bytes, because the reader assumes an 8-byte header that the written records probably do not use. Three- and four-record buffers should both round-trip, each face keeping its width and exact pixels, so enrolled faces can be stored and reloaded reliably.

Right now FaceData hard-codes a header of 8 bytes in three places. The private constructor copies width * height + 8 bytes from the raw buffer. getFaceBytes slices from offset 8. rawBytesToFourFaceData advances by w * h + 8 per record and unconditionally reads four records. The serialized form probably has a longer header: the existing test reads ints at offsets 8 and 16 and a pixel at 24 + 255. So the stride and the pixel offset are both wrong, and a buffer from fourFaceDataToRawBytes with three faces makes the fourth read run off the end.

I'll replace every literal 8 with FaceScanner's header size, so the record length and the offset walk match the writer. For getFaceBytes I won't slice from the header offset. I'll take the last width * height bytes of data instead. FaceData instances are built in more than one way, probably not all with the same prefix, and the pixels always sit at the end. Taking the tail keeps that correct without knowing which constructor ran. For the split, I'll read the fourth record only when bytes remain after the third, and otherwise return a list of three.

The tests should pin down that getFaceBytes on a round-tripped record equals the original pixels. They should also check that a three-face list serialized with fourFaceDataToRawBytes splits back into exactly three records, each with the right width and pixels. The four-record path keeps working through the same offset walk. I'll also check the Javadoc, since it now describes the stride in terms of the header size and the optional fourth record.